The Xigua result parsing is hard to follow because its locals carry throwaway names such as object, data1, arrays, object1, data2 and object2. Every level of the nested JSON ends up looking alike, so a reader cannot tell the response envelope from a single result or from the embedded log_pb payload. The request is to give these variables names that describe what they hold, so the parser is easier to maintain. Behaviour must stay exactly the same.

The parser fetches the Xigua listing and builds a JSONObject from the response. From its "data" object it takes a "data" array. For each element it reads that element's own "data" object, then parses the string stored under "log_pb" as a second JSONObject to get group_id, and also reads "image" and "title". The word "data" appears at three levels, and the locals are numbered (object, object1, object2, data1, data2). That makes it easy to read a key off the wrong level. The code is correct, it just reads badly. I'll name each variable by its role: response and responseData for the envelope, results for the array, result and resultData for one entry, and logPb for the re-parsed payload.

This is a rename only. The key strings, the per-item try that skips a malformed entry, the isNotBlank guards and the URL built from group_id all stay exactly as they are. I'm leaving group_id alone because it is not a numbered placeholder. Other parsers in the project get the same kind of cleanup at the same time, such as the Xiaohongshu result/result1 pair and its oddly named caught exception. Because nothing observable changes, the useful test is to feed the parser a fixed sample response and check that it returns the same items before and after. That sample should include one malformed entry, to confirm it is still skipped while the other entries come back.